The spin-wheel result handler is coded against unreadable library names. It implements LuckyWheelView.a_2, overrides a(int), and reads each prize's amount through a field called a. Other code does the same: the start screen's slide listener, the prize list and the tests. The app should use the wheel and slide libraries' real listener and model names so it builds against those libraries and stays readable.

Right now SpinResultListener implements LuckyWheelView.a_2. Its override a(int whichPrize) adds the chosen prize's coin value to the current balance, then re-reads and saves the spin count. It then opens a non-cancelable dialog that shows the balance and a "You got … coins." message. Both the value and the message read screen.prizes.get(whichPrize).a. These names are unclear and match nothing the wheel library documents. Because SpinScreenAct types prizes as List<a_2> with fields a, c and d, every place in the chain shares the same opaque names.

The fix is a rename only; the coin math, the dialog and the spin handling stay exactly as they are. The listener moves to LuckyWheelView.LuckyRoundItemSelectedListener with LuckyRoundItemSelected(int). The prize text read changes from .a to .topText. This only compiles once SpinScreenAct builds LuckyItem objects with topText, icon and color and drops the Gb.a_2 import. SpinTest's "300" check has to read topText as well. The same applies to StartSlideListener, which moves to SlideView.OnSlideCompleteListener with onSlideComplete. I can't just rename in one file, because the interface, the model class and every caller must agree at the same time. I still need to check that the view registers this listener through the library's real setter, which is probably named to match. The existing test pinning that the highest chosen index maps to "300" through .a checks only that one prize's text, so it does not guard the full prize order or the icon and color mapping.